The device-change check in AppUsageStore compares a stored "signature" against the current one, but that value probably does not describe the device itself, so a real device change may go unnoticed. It should store and compare a value that identifies the device, so that the change is detected reliably.

Today saveSignature writes DeviceInfoUtils.getSignature(App.getApplication()) into the user's MMKV store under signatureKey. isDeviceChanged reads that entry back, using an empty string as the default, and compares it with a fresh getSignature result. It returns true when the two differ, and also when the MMKV instance is null. The weak point is the value itself: a signature most likely stays the same when the device changes, so the check answers the wrong question. I will swap both call sites to DeviceInfoUtils.getDeviceIdentity. Changing only one side would make every check report a change. I am keeping signatureKey and the comparison logic as they are.

For the edge cases: any value stored under the old scheme will not match, so the first check after this update will probably report a changed device once. I still need to see whether callers can accept that. Nearby code also moves to newer component and AppUsageStore APIs, for example DataCenter reading AppUsageStore.recentItems directly. A test should cover three cases: saving and then checking returns false, a different stored value returns true, and a missing store returns true.